The adapter exposes a public static boolean simply called `flag`, which every address getter checks before returning anything. Nothing in the name says what it means: that a GPS or network fix has been received at least once and the getters may now return real values. Readers and anyone checking it from outside have to trace the location listener to find that out. I want this state to have a name that says plainly that a location is available, with exactly the same behaviour as today, so the getters and the listener read clearly.

Right now `getAddress`, `getCity`, `getDistrict`, `getProvince` and `getStreet` each return an empty string unless `curLocation != null && flag`. The listener sets `flag = true` and stores the location only when the result type is `BDLocation.TypeGpsLocation` or `BDLocation.TypeNetWorkLocation`. Nothing clears it afterwards. The doc comment above the field already explains that it is set only on a GPS or network fix and never reset, but the identifier itself carries none of that meaning. A field whose purpose has to be explained by its comment is really a naming problem.

I could drop the boolean and rely on `curLocation != null`, because in the listener the two are set together. I would have to confirm that `curLocation` is not assigned anywhere else first, and the field is public and static, so something outside this class may read or set it. Making it private behind an accessor has the same risk. A plain rename to `hasLocation` keeps the type, the visibility, the default of false and every condition exactly as they are. Only the meaning becomes readable.

What has to change with it: the field declaration, the five getter conditions, the two assignments in the GPS and network branches, and the listener comment that says the previous location "and flag" stay in place. Because the field is public, I still need to search the rest of the project for `BaiduLBSAdapter.flag` or plain `flag` uses that refer to this field. Those would stop compiling, or, if reached by reflection or from another language layer, would fail quietly at runtime.

Behaviour must not move. A test should check three things. Before any fix, every getter returns an empty string. After a GPS or network result, the getters return that location's values. A later result of any other type leaves both the stored location and the boolean untouched, so the getters keep returning the last good fix.